Several state fields on the game scene carry names that do not match what they hold. The flag set when a life is lost reads as a tutorial flag, the stage-clear flag reads as player death, and the 6-1 bonus-coin flag reads as replay. The save test asserts on these misleading names, so it is hard to read and easy to get wrong. The fields should be named for their actual meaning, and the tests should read correctly.

GameScene holds a set of booleans and ints whose names have drifted from their use. isTutorial is the flag that goes true when a life is lost. isPlayerDead is the one that goes true when the goal is reached. isReplay marks the 6-1 bonus coin as taken, isMenuActive decides the opening-intro HUD layout, and routeEnd counts the stage's coins. The save test reads as nonsense: it asserts isPlayerDead after "1-1 cleared" and sets isReplay to stand for a collected coin. I'm renaming the fields in GameScene to isMissed, isStageCleared, isBonusCoinTaken, isOpeningIntro and stageCoins. I'm also renaming neighbours such as isBoss to isStageStarted, and renaming the saved-start ints to startLives, startHearts and startScore. A comment only on each field would leave every call site just as confusing.

This is a pure rename, so behaviour must not change. Every reset in resetState and the per-stage reset, every reference in the stage setup code, and every test (SaveTest, StageEndTest, PlayStageTest) have to move together, or the build breaks. Other files probably touch these fields too and need the same sweep. The existing tests are the check: the life-lost, stage-cleared, bonus-flag and coin-count assertions should pass unchanged in meaning under the new names.